The rank line drawing code in the streaming board works with bare magic numbers. The line type is 1 for a curve and 0 for a straight line. The top and bottom connection flags are 0x01, 0x10 and 0x11. Sample rows use sample types 1 and 2. Anyone reading BeizerCurveLayout or the rank fragment has to guess what these numbers mean, and comments have to explain them. Please give these values meaningful names and use the same named values consistently wherever the line type, flags and sample type are set or checked. Nothing should change in how the board behaves or draws.

Today BeizerCurveLayout compares mDrawLine.getType() to 1 in two places. In setDrawLine it decides whether to prebuild mPath. In dispatchDraw it chooses between drawBeizerCurve and drawLinearLine. In buildCurvePath it tests (flags & 1) to add the lead-in curve from the top of the screen, and (flags & 0x10) to add the tail curve down to the screen height. The fragment sets these values as raw literals: type 1 or 0 depending on currentRank, and flags 0x10, 0x01 or 0x11. So the meaning only lives in comments and in the reader's head. A typo such as 0x1 versus 0x10 would go unnoticed.

I want named constants on RankDrawLine: TYPE_CURVE and TYPE_LINEAR for the type, and FLAG_DRAW_TOP and FLAG_DRAW_BOTTOM for the flags. The sample types also need names on StreamingRank. I am keeping plain int constants instead of an enum or IntDef-driven redesign because the setters and getters already take ints, and the change should be mechanical with zero behavioral risk. The values must stay exactly 1, 0, 0x01 and 0x10. The "middle" case becomes FLAG_DRAW_TOP | FLAG_DRAW_BOTTOM, which still equals 0x11. The flag checks keep the (flags & X) == X form so each bit is tested independently, as before. The sample types probably map NO_DATA to the old 1 and NO_RANK to the old 2. I need to confirm that anything reading sampleType, probably the list item, also switches to the names.

Every use site has to move over. That means the comments in setDrawLine, the fragment's curve check, the divider setup and getItem's curve argument. I also need to grep for any remaining literal comparisons against getType or sampleType in other classes, such as the divider or StreamingRankListItem. A test should pin the constant values so they cannot silently change. It should also check that a middle-rank line still yields both the top and bottom curve segments.